The generated bindings reach the visibility helper through a nested utility class, `BindingAdapters.ViewVisibilityUtils`, which sits in the `app.databinding` package next to them. Other binding adapters, such as `ImageViewBindings`, live in `app.binding`. The visibility adapter should sit there as well, with identical show/hide behaviour, so it is found in one consistent place.

Today `CardDetailsBinding4` imports `app.databinding.BindingAdapters.ViewVisibilityUtils`. When bit 2 or bit 32 is dirty (the 34 mask), it calls `setVisible` on both `contentLayout` and `checkedIndicator` with `isChecked`. The same nested helper is used by the progress, action button, postpaid usage, number pin, onboarding and account banner bindings. I am moving it to a top-level `ViewBindingAdapters` in `app.binding`, beside `ImageViewBindings`. I am not keeping a forwarding alias in the old location. Two names for one adapter would let generated code drift between them.

Each caller needs only its import and its call sites updated. The dirty-flag masks and the arguments stay exactly as they are. `setVisible` must keep the old boolean-to-visibility mapping, because several bindings depend on it. In the number pin and progress bindings, two views take opposite values, so exactly one shows. A test should check that a true value makes a view visible and a false value hides it, in the same way as before. I still need to check whether layout XML or other callers refer to the old class before I delete it.